The dragger wrapper classes cast every result of ObjectManager.getManagedObjectFor to the exact class they pass in, for both field wrappers and the nodekit catalog. The casts are redundant noise. We want them gone so the wrappers read cleanly and stay in step with the rest of the bindings.

In SoRotateDiscDragger, the constructor looks up the "rotation" field handle and wraps it by calling getManagedObjectFor(SoSFRotation.class, …). The result is then cast to SoSFRotation. getClassNodekitCatalog does the same with SoNodekitCatalog inside the globalLock try/finally. The cast repeats the class literal that is already passed in. That only makes sense if the lookup returns an untyped object. getManagedObjectFor is probably typed on its Class argument, or is being made so, which makes the casts redundant. I need to confirm its signature before dropping them, because if it still returns Object, removing the casts breaks compilation.

The sibling draggers use the same pattern: the spherical, cylindrical, jack, point-light, ellipsoid and handle-box draggers, including the getProjector methods of the spherical and cylindrical draggers. They should be cleaned in the same pass, not left inconsistent. Runtime behaviour and the lock/unlock structure stay the same. A test should mainly confirm that everything compiles, that fields such as rotation come back as SoSFRotation instances, and that getClassNodekitCatalog still returns a catalog.